On the pause screen, pressing continue starts a fresh countdown without stopping any earlier one. Repeated presses can leave several timers running, and they all drive the same display. Resuming should leave exactly one countdown running, so the timer and progress stay consistent.

In Pause_20, the initial CountDownTimer (countDown, 100 ms ticks) is created anonymously, and so is the one built on continue from timeRemaining. Nothing keeps a reference to either. Old timers stop only through the isPaused/isCanceled check in their own onTick, about 100 ms after a flag is set. If continue is pressed before that check runs, or pressed twice, the old timer is still alive once the flags are cleared. Each press then adds another timer updating the same views, and the one whose finish step whistles can still fire.

I'll keep the timer in a field. Both the initial creation and the resume path assign it, and resume cancels the stored one before building the new one, after a null check. I'm keeping the flag-based self-cancel in onTick, because pause still depends on it. The Pause_* and MainActivity* screens need the same treatment. A test should press continue several times quickly and confirm that one timer ticks and finish runs once.